Several activity test classes each carry an identical private helper that clicks a view and then runs the main looper, because ButterKnife only re-enables clicks through a posted task. The class-change step tests have the same thing under a different name. These copies can drift apart and make new tests repeat the boilerplate. Every test deriving from the shared test base should be able to tap a view the same way, under one name, with unchanged behaviour, so the tests read consistently and a future fix to tap handling only has to happen once.

Right now the find-password test, the bind-phone test, the XG bind test, the registration test and the web-info test each declare their own private static tap(Activity, int). It calls performClick on the view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()). ClassChangeSteps, which also extends AppTest, has the same logic as protected click(View) and click(Activity, int), with a comment saying ButterKnife takes one tap per frame. So there are at least six copies of one two-line idea.

The idle is the part that matters. ButterKnife's debouncing click listener disables clicks after a tap and re-enables them in a posted runnable. Without running the looper, a second tap on any bound view in the same test is silently dropped. That is why every copy pairs performClick with idle(), and it is a detail worth keeping in one place rather than re-learning per test class.

I'll lift ClassChangeSteps' pair of overloads into AppTest unchanged, keeping both the View and the Activity-plus-id forms, since ClassChangeSteps subclasses probably call click with a View directly. Then I'll delete the private tap copies and the ClassChangeSteps versions, and rename every call site from tap to click. I'm choosing the click name over tap because the ClassChangeSteps tests already use it and there are likely more of those call sites than tap ones. Keeping the plain idle() rather than idleFor also matters, because the find-password test advances the looper by two seconds only at one specific point. A blanket time advance inside the helper would change when delayed navigation fires.

Imports need care per file. Where tap was the only user of Looper and shadowOf, as in the bind-phone test, both imports go. In the web-info test only the Looper import goes, because shadowOf is still used to fetch the started activity. The find-password test and the registration test still use shadowOf, and the find-password test still uses Looper for its idleFor call, so those imports stay. The XG bind test keeps shadowOf for getNextStartedActivity. AppTest probably needs to import View, Activity, Looper and shadowOf if it doesn't already. ClassChangeSteps may end up with unused imports, which I should check.

No new test is needed. The existing suites are the check, because they tap the same view more than once per test. The forget-password step taps login_bt_login on step 1 and again on step 2, and the registration flow hits regist_bt_next twice. If the shared helper lost its idle, those later taps would be swallowed and the waits on the server state or on the toast text would fail. So the existing flows passing as before shows the move kept the behaviour.